The definition cache classes (DefinitionCacheManager, GroupCache, IndexedCache, DefinitionCache and others) still use the old names for the archive type, the cache type and their lookup, read, expiry and clear methods. Those names do not say what the types and methods actually do. The rest of the project is moving to clearer names for these types and methods, and these classes must follow, or they drift out of step and stop building. Callers' behaviour has to stay exactly the same: the same cache sizes, locking, archive reads and eviction calls, under the new names only.

DefinitionCacheManager holds two archive fields, archive and otherArchive, both typed IndexedArchive. It also holds two ResourceCache instances: secondaryCache with 20 slots and cache with 64. Three methods, getDefinition, getDefinitionCached and getDefinitionFlagged, all follow the same pattern. Each locks cache and asks getAndRequeue for the id. On a miss it locks the archive and calls getFile with the objectDefinitions group value times -2054386671, the id and (byte) 1, then builds a TextureSlotDefinition. clearCaches and clearAll call releaseMarked on both caches under their own locks. removeFromCaches, removeDefinition and evictDefinition call expireOlder with an age on both caches. The constructor also calls getFileCountInGroup on the archive unconditionally.

The problem is naming, not behaviour. The archive type and the cache type are getting new names across the project, along with the methods this class uses. IndexedArchive becomes ArchiveCache and ResourceCache becomes LinkedCache. getAndRequeue becomes get, getFile becomes readFileSimple, expireOlder becomes expireBefore and releaseMarked becomes releaseFlagged. GroupCache, IndexedCache and DefinitionCache move to the same names in the same step, so this class has to follow or the build breaks. getFileCountInGroup keeps its name, and the constructor call to it stays as it is.

I am doing a direct one-for-one rename and not adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies for the same operations. Every caller of these types follows the same small set of patterns, so a mechanical swap is easy to check. I am not touching the oddities this class carries. These are the unused dummy and flag parameters, the constant second arguments to expireBefore and releaseFlagged, the -2054386671 multiplier and the (byte) 1 argument. Their meaning is unclear, and changing them is a separate concern from naming.

The thing to watch is that every value passes through unchanged. That covers each integer constant passed to the expiry and release calls, which differ per call site. It covers the capacities of 20 and 64, and the order of fields assigned in the constructor. The synchronized blocks must still lock the same objects: cache or this.cache for lookups, this.secondaryCache for its own operations, and this.archive for reads. The archive lock is still taken separately from the cache lock, as it is now. One assumption needs a look in the LinkedCache class. I assume get still moves a hit to the recently used end the way getAndRequeue did. Otherwise eviction order changes quietly. The same goes for expireBefore and releaseFlagged matching the old semantics.

Beyond the four classes, every other place that constructs or calls these types needs the same rename. That probably includes other definition caches and whatever creates the archives and passes them into these constructors. I will search for remaining uses of IndexedArchive, ResourceCache, getAndRequeue, getFile, expireOlder and releaseMarked to confirm none are left. The javadoc mentions a DefinitionCache2 and getFileCountInGroup. Those references should still hold after the rename, but the wording should be checked.

A test should pin down the observable caching contract. Two calls to getDefinition with the same id should return the same instance and read the archive only once. A miss should call readFileSimple with the objectDefinitions group and the id. After clearAll or clearCaches, the next lookup should hit the archive again. The constructor should still call getFileCountInGroup on the archive it is given. A successful build with no leftover old names is the main check for the rest.